The carousel picker's item contract now exposes text, index and colour as Kotlin properties rather than Java-style getter and setter methods. Song segments no longer satisfy that contract, so the module does not build. Song segments need to implement the contract again without changing what they do. Lyrics text, segment index and the score-based colour bands must come through unchanged, and so must parcel contents, copies, toString output and the Java-style mLyrics accessors. Lyric carousels and practice scoring depend on these segments, and the module has to compile before anything else can ship.

Today SongSegmentsInfo implements CarouselPicker.TextItem by overriding getText(), getIndex(), getColor() and setColor(). The text and index values live in private fields named text and index. getColor() maps getSegmentScoreOrBest() onto colour resources, starting with R.color.lyrics_text_color for unpracticed scores. setColor() only delegates to the super implementation. Now that the interface declares properties, these method overrides no longer match anything, and the class stops compiling.

The direct fix is to override the properties themselves. For text, I can turn the existing private backing var into an override var. That keeps a single storage slot, and the mLyrics getter and setter go on reading and writing it. For index, I cannot keep a private field named index next to an override val index. The two names would clash. So I rename the field to segmentIndex and expose index as a read-only property whose getter returns it. setIndex(Int) stays an ordinary function. It keeps working because a val generates no setter that could collide with it. Colour becomes an override var. Its getter keeps the same when-block bands, and its setter forwards to super.color, which preserves today's pass-through behaviour.

I considered keeping a hand-written Kotlin setIndex/getIndex pair, or adding @JvmName tricks. Once the interface speaks in properties, though, fighting it only adds noise. Java callers still see getText(), getIndex() and getColor() on the JVM, so their call sites should probably keep working. One thing does change: text's setter, which was private, becomes public as part of the override. That is acceptable here, because mLyrics already let anyone set the text.

Internal call sites need updating too. The copy routine reads mSegmentsInfo.index instead of calling getIndex(). writeToParcel writes index. toString and toStringForCheck read segmentIndex but keep the literal label "index=", so their output text does not change. The mLyrics getter reads text directly. I still need to check the parcel-reading constructor and make sure it restores the value through setIndex or segmentIndex in the same position. equals and hashCode keep using text, mStartTime, mEndTime and mType, so identity semantics stay the same.

Other files in the same build are moving to property-style or renamed APIs as well, including binding ids, repository method names and new model fields. I should compile the whole module rather than this file alone. Any Kotlin caller that invoked getText() or getColor() explicitly on a SongSegmentsInfo or a TextItem will need to switch to property access. The super.color call relies on the interface providing a default setter body. If it turns out to be abstract, the setter has to become a no-op or store the value somewhere.

Tests should pin down four things. First, a parcel round-trip preserves the index, the text and the scoring flag. Second, the copy carries the index over. Third, toString and toStringForCheck still print "index=" followed by the set value. Fourth, color returns R.color.lyrics_text_color for an unpracticed segment and the other band colours at their thresholds. A small Java-interop check that getIndex() and getmLyrics() still resolve would also catch accidental JVM name changes.